View holders and other classes across several modules reference resource IDs and layouts through R$id and R$layout imports, an unclear form that probably does not resolve against each module's generated R class. These references should use the standard R.id and R.layout access so the modules build.

FZSearchHistoryItemVH imports com.fz.childmodule.mclass.R$id and R$layout. It looks up mTvKeywrold through R$id and returns child_class_vh_search_history through R$layout. The usual way to reach generated resource constants is the nested form R.id and R.layout on the module's R class, so I will import com.fz.childmodule.mclass.R once and qualify through it. I could keep separate imports for the nested classes, but one R import matches how the other touched files are written. The resource names themselves stay the same.

The same pattern shows up in other modules: dubbing, login, main, lib.childbase, and other mclass view holders. Each one imports its own package's R, not a shared one. I still need to check that these IDs and layouts exist in the matching module's resources. A build of each affected module should confirm that every reference resolves. A simple view-holder test could check that getLayoutResId returns the expected layout and that keywordText is bound after findView.